The segment package has a cache class called `c`, a nested listener interface `a_2`, and a delete-listener interface `b`. Both schedulers use them, and so do the cache tests. These names say nothing about what the types do. Anyone reading the schedulers or the tests has to open the source to learn that `c` is a segment cache that reports drops, and that `a_2` and `b` receive dropped SNs and dropped segment ids. The types should have descriptive names, and every user and test should still compile and behave exactly as it does now.

Today `c` extends `SegmentCache`. It holds two volatile listeners, one of type `a_2` and one of type `b`, and it overrides `dropped(String segId)`. That method parses the SN after the last '-' and hands it to the `a_2` listener. It also passes a singleton list of the id to `b.onDelete`. Callers register a listener through one of two overloaded `a` methods. The tests have to cast lambdas, such as `(c.a_2) droppedSNs::add`, to choose between those overloads. With these names, that cast reads as noise.

I'll rename the class to `ObservableSegmentCache`, `a_2` to `ObservableSegmentCache.SegmentCacheListener`, and `b` to `SegmentDeleteListener`, and update the javadocs to match. I'm limiting this to type names. The methods `a(...)`, the SN callback `a(long)`, and the `a()`/`a(String, Segment)` calls in the tests stay as they are, because renaming them would spread across every scheduler and cache call site. The overloads still need casts for method-reference lambdas, since both interfaces are functional, so the tests keep their casts under the new names.

Other code has to change with this. Both Scheduler classes need new imports and updated field and constructor types. One Scheduler uses a fully qualified `com.galvilor.core.segment.c`. The p2p `SegmentCacheListener` class implements the nested interface and ends up sharing a simple name with it. That works because it imports the outer class and refers to the nested type as `ObservableSegmentCache.SegmentCacheListener`. I should grep for any remaining references to `c`, `a_2`, or `b`. The existing tests cover three cases: memory-only drops reported to both listeners, a disk level where only disk drops count, and a disk that fails to open falling back to memory. They need only the new names and should pass unchanged, which shows the rename is behaviour-neutral.